The image picker queries MediaStore for image paths, and the cursor it gets back is never closed after the paths are read. Each time the picker opens, a cursor is leaked. Android's strict mode reports this, and repeated opens can exhaust resources. The picker should release the media cursor as soon as it has collected the paths. A regression test should confirm that the cursor is closed while the paths still come through correctly.

In ImageSelectActivity, the loading code walks the image cursor and appends each path to the static allImagePaths list, read from dataColumnIndex. Nothing closes imagecursor when the loop ends, so the cursor stays open until it is garbage-collected. The fix is to close it right after the loop. The paths are already copied into the list as strings, so nothing reads the cursor after that point. A try/finally would also cover an exception thrown mid-iteration, but the simplest fix that matches the leak is a close after the loop. I should still check whether the query can return null, since the close would then throw.

The test file already drives the activity through open(...) and path(...). To test the fix, I need control over the cursor that the activity receives. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the activity passes, adds one row ("/sdcard/a.png", 1), and keeps the cursor in a static field. The row assumes the projection has two columns, with the data path first. I need to confirm this against the activity's actual projection. The test then opens the picker, asserts that path(0) is "/sdcard/a.png", which proves the row was read, and asserts that the saved cursor isClosed(). Checking the path matters because it shows the cursor was consumed before it was closed, not closed early or never used. The unrelated PicFolderItem hashCode change, which hashes by bucketID, travels alongside this fix but does not affect the cursor test.